The helpers that convert dp values to pixels and that read the screen width sit under names that say nothing about what they do, such as isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone who reads layout code like the feed adapter's cover sizing has to guess what is meant. I want these conversions to read clearly wherever they are used, with no change in behavior.

The cover side in UserFeedAdapter is the screen width, taken from onClick.INotificationSideChannel$Stub().widthPixels, minus a converted 80, divided by four. The conversion goes through a static method on the class isDrawerSlideAnimationEnabled, and neither the class name nor the method name says it turns dp into pixels. The same call shows up in many places: margins in BubbleStickAdapter, static size constants in AvatarView, MessageVoiceButton, DotsLoadingDrawable and VoiceGuideLayer, padding in SearchTabFragment, and the wrapper removeGroup.cancel. The clear fix is to rename the class to DisplayUnits, with dpToPx for the conversion and getScreenWidth for the width read. I prefer that to wrapping the old methods with new ones, because a wrapper would leave two names for the same thing.

This is a rename only. Each call keeps the context from onClick.cancelAll(), and each conversion keeps its dp argument, so the arithmetic and the rounding stay the same. Every import and call site has to be updated, including files not named here, or the build breaks. A test should check that dpToPx gives the same pixel values as before for the same inputs. With a converted 80 of 240 and a width of 1080, the cover side should still come out as 210.